Several tests each repeat the same wait for the main screen's greeting to end before they interact with it. They also disagree on whether the scene comes from main.sceneManager or Live2DSceneManager.getInstance(). I want one shared way to wait, so the tests stay consistent and a failed greeting gives a clear message.

Right now MenuTest's pressInMenu reads main.sceneManager and asserts AppHost.runUntil(main, () -> !scene.active && scene.visible, 10000). The same wait is repeated in MainScreenTest, AlarmTest's startToIdleMain, TouchTest's idleScene, EventSequenceTest, and twice inside AppHost itself. Apart from MainScreenTest's, which also reads main.sceneManager, those copies take the scene from Live2DSceneManager.getInstance(). The AppHost copies throw "the greeting did not end", while the test copies fail on a bare assertTrue. I'll pull the AppHost version out into a waitForGreeting(Main_Activity) helper that returns the scene. That keeps the clearer error and getInstance(), matching most of the other callers.

In MenuTest the greeting wait becomes a single call, and the Live2DSceneManager import is no longer needed. pressInMenu still presses menuTab and asserts menuOpen afterwards. The switch from main.sceneManager to getInstance() assumes they are the same object, which probably holds and is worth a quick check. No new test is needed; the existing menu tests should still pass unchanged.